Tidy up the click handler in the World Cup category adapter. After the early return for RecyclerView.NO_POSITION, the code checks the same position a second time before picking the selected group. The handler should read plainly, with the same behaviour on a tap.

In the click handler, the first thing done is to return early when getAdapterPosition() equals RecyclerView.NO_POSITION. Then index is set from getAdapterPosition(). Inside the itemView branch, index is checked against NO_POSITION again before selectedGroup is cast from itemlist.get(index). That inner check can never be false at that point, so it only adds nesting. Worse, it makes it look as if selectedGroup could stay stale, even though the code that follows reads selectedGroup.LeagueGroupID without any guard.

I'll keep the early return as the single guard and assign selectedGroup directly from itemlist.get(index). Behaviour stays the same. A tap on a bound row still sets selectedGroup and, when LeagueGroupID is not 0, forwards LeagueID, LeagueGroupID and index to worldCupStatsFragment.setGroupId. A tap that arrives when the position is NO_POSITION still does nothing. Those two cases are what a test should check.